The transaction-type adapter, like several sibling vlayout adapters, declares its layout helper with an unclear type, k8, imported from an odd package, and exposes it through a method named h(). The adapters should use vlayout's own LayoutHelper type and its standard layout-helper hook, so they read clearly and plug into DelegateAdapter consistently.

Today TransactionTypeLayoutAdapter extends DelegateAdapter.Adapter but stores its helper as a k8 field, takes a k8 in its constructor, and overrides h() to return that field. Both names are unclear. Some siblings, such as IndexFixLayoutAdapter and IndexFirstLinearLayoutAdapter, already override onCreateLayoutHelper yet still return k8. So the set is split between two method names over one unclear type. A helper typed as the library's LayoutHelper, returned from onCreateLayoutHelper, is probably what DelegateAdapter expects. I want every adapter on that one form rather than keeping a local alias or adding a wrapper. A wrapper would only keep the unclear type alive.

For this file I import com.alibaba.android.vlayout.LayoutHelper, drop the unnamed.k8 import, and retype the field and constructor parameter. I also rename h() to onCreateLayoutHelper with the same body, so @Override still holds. The other adapters need the same edit. Every caller that builds one of these adapters with a helper still needs a look, to make sure it passes a LayoutHelper. A test should check that onCreateLayoutHelper returns the exact instance given to the constructor, and that the item count stays fixed at the constructor value.